The Room DAO implementation for viewed articles is written against types and methods with unclear short names (e_2, h_2, CoroutinesRoom.a/b, RoomSQLiteQuery.i, statement calls like L, u, x, D) rather than the documented Room, SQLite-support and Kotlin coroutine APIs. That makes the class hard to read and review, and it probably does not line up with the library surface the project builds against. Please bring it, and the DAO interface it implements, onto the standard public API, keeping every query, binding and transaction behaviour exactly as it is today.

Today the implementation of ViewedArticleDao does the normal Room work. It has an insertion adapter that binds articleId and viewedAt, suspend-style methods that take a trailing $completion parameter, write paths wrapped in beginTransaction/setTransactionSuccessful, and read paths that acquire a RoomSQLiteQuery with a CancellationSignal. But every library touchpoint goes through an opaque name. The continuation type is e_2 and the statement type is h_2. The binds are L, u and x, the execution call is D, and the executors are CoroutinesRoom.b and CoroutinesRoom.a. None of these say what they do, so the code cannot be checked against Room's documented contract.

Each name can be mapped from how it is used. L on a null value is bindNull, u with a string is bindString, x with a long is bindLong, and D on a shared DELETE statement is executeUpdateDelete. e_2 in the $completion position is kotlin.coroutines.Continuation, and h_2 is SupportSQLiteStatement. CoroutinesRoom.b carries no cancellation signal and wraps writes, so it matches execute(db, true, callable). CoroutinesRoom.a takes a CancellationSignal and serves reads, so it matches execute(db, false, signal, callable). I keep that boolean true for writes and false for reads so the transaction semantics stay what they are now. I could have kept the short names and added comments, but comments would not make the code check against the real API, and explicit types are the honest fix.

One trap: RoomSQLiteQuery.i takes (argCount, sql), while acquire takes (sql, argCount). If I swap the call without reordering the arguments, the compiler probably rejects it, but I must be careful that isArticleViewed keeps a count of 1 and that getAllViewedArticleIds and getCount keep 0. The return unit value l_2 and its import y7.l_2 I leave alone. Its meaning is unclear, but it is used consistently, and changing it would widen the change beyond what is needed.

The edge cases are the ones the comments already describe, and they must survive untouched. A null articleId is bound as SQL NULL in both the insert adapter and isArticleViewed, and "= NULL" never matches, so such a row is never reported as viewed. getAllViewedArticleIds has no ORDER BY and can return null elements. getCount relies on COUNT(*) returning one row, and EXISTS does the same for isArticleViewed. In deleteOldViewedArticles the threshold is bound before the transaction opens, and the statement is released in the outer finally. I keep that ordering exactly.

The ViewedArticleDao interface has to change in step, since its methods declare e_2 parameters. Every signature moves to Continuation, or the implementation no longer overrides it. PendingActionDao_Impl uses the same short names, so it needs the same treatment, and the other DAO implementations in this package probably do too and still need a look. Kotlin callers of these suspend functions should be unaffected, because the continuation is supplied by the compiler. Any Java caller that passes an e_2 explicitly would need updating, and that is worth a search.

For tests, I want an in-memory Room database exercising each method. After markAsViewed, isArticleViewed should return true for that id, and an entity with a null articleId should still give false. markMultipleAsViewed followed by getCount should match the number of distinct ids, and getCount on an empty table should be 0, not null. deleteOldViewedArticles should remove only rows on the expected side of the threshold, and clearAll should empty the table. getAllViewedArticleIds should be compared as a set, since its order is undefined. A build against the real Room artifacts is itself the first check that the API mapping is right.